Several activity screens write an info-level log line in onCreate that just echoes an intent extra (such as isintentflag or intentFlag). These were debugging aids, add noise to the device log, and serve no purpose in shipped builds. They should be cleaned out.

In CoachCourseDetailsActivity, onCreate calls Logger.i with the value of the "isintentflag" boolean extra. It then creates the LoadProgressManager and calls getData. The read of the extra exists only to feed that log line, so dropping the call changes no behaviour. The Logger import then becomes unused and goes too. The same pattern sits in CompletePrivateOppintmentCourseActivity, which logs "intentFlag", and in CoachDetailActivity, which logs "type" and "intentFlag". CoachDetailActivity also has a TAG constant whose only use is probably that log call, so it should go as well. Other screens probably follow the same pattern and still need a look.

I'm removing these calls instead of wrapping them in a debug check, because they carry no diagnostic value. I leave alone any real reads of these extras elsewhere in each class. No test is really needed beyond confirming the project compiles without the unused imports and that each screen still loads its data.